The Viltrumite mob, and the other NPC fighters, only sprint and path toward their target when it sits at least one block further along positive X or positive Z. A target off to the negative X and negative Z side gets no chase. They should pursue targets in every direction.

Right now the tick procedure sprints and calls navigation toward the target only when the mob is aggressive, not flagged isFlying, and either the target's X is at least entity X plus 1 or its Z is at least entity Z plus 1. That test is one-sided. A player standing several blocks off toward negative X and negative Z fails both comparisons, so the mob never chases them. The intent is clearly a "far enough to bother pathing" threshold, not a direction check. So I'm replacing each comparison with the absolute difference on that axis being at least 1. The OR across the two axes and the aggression and isFlying guards stay as they are.

The same copied condition lives in the Zechariah, Omniman, RedRush, Invinciboy and Thula procedures, so they get the identical fix. Thula's sonic clap range check at 6 blocks has the same one-sided flaw, and it becomes a symmetric check too. Any other procedure using this pattern still needs a look. I'll update the comments to match. A test should place targets on each side, including at exactly 1 block off, and confirm sprinting starts. A target under 1 block away on both axes should leave it off.